When the merchant request fails, the main screen's pager stays empty and the user gets no message; it should show the usual connection-error message. Screens opened through the main activity's fragment helper are put on the back stack but never actually shown, so they should appear. Going back from two screens leaves the bottom screen stacked twice, so later back presses misbehave. Back should return to the previous screen, and the stack should match what the user sees.

In MainActivity, the merchant call's onFailure has an empty body. The comment already says the pager is left without an adapter, so the user faces a blank page with no explanation. I'll show an error toast with R.string.err_connection through PresentationTools.getMessageUI(MessageType.Error), which needs two imports. The logout failure in ProfileFragment should get the same message so the two failure paths behave alike. A test should stop the server, start MainActivity again and wait for the latest toast to equal err_connection.

The fragment helper begins a transaction, adds it to the back stack and sets custom animations, but the lines I have never call replace. That would explain why the fragment never shows. I'll add a replace into android.R.id.content with the fragment and its tag, before addToBackStack. I still need to check whether setCustomAnimations has to come before the replace to take effect, since Android applies animations only to operations added after it.

popStack pops the current entry, and it pops the previous one only when more than one entry is left; otherwise it peeks. Per the comment, replaceFragment pushes the shown entry back. So from [A,B] it peeks A, shows it and pushes it again, which gives [A,A]. The bottom screen ends up duplicated, and back navigation goes wrong from then on. Changing the test to size > 0 means the previous entry is always popped before being re-pushed: [A,B,C] becomes [A,B] showing B, and [A,B] becomes [A] showing A. With one entry or none, the call still throws EmptyStackException, as before. I'll fix the comment, whose old example is also wrong. A test should pin both stack shapes and the fragment that is shown.